The step resolver still reads the NFC setting through the old `nfcScan` name, but the config property it reads has been renamed to `NFCScan` across the SDK. The resolver's NFC branching has to read the renamed setting so the project builds again. The flow must keep skipping or including NFC steps exactly as it does today.

StepResolver branches on the NFC configuration in two places. After MRZ_SUCCESS it goes straight to CAPTURE_FACE_INSTRUCTIONS when NFC is set to No, and otherwise to CAPTURE_DOCUMENT_NFC_INSTRUCTIONS. When choosing document-part steps, it swaps the back-side instructions for CAPTURE_DOCUMENT_MRZ_INSTRUCTIONS when NFC is Mandatory or Optional and the document is not a driver licence. Both places read `Teldabex.config.nfcScan`. The config property is now `NFCScan`: `disableNfc` copies with `NFCScan = NFCScan.No`, and the start screen and NFC fragment read `config.NFCScan`. So these reads no longer compile.

The fix is a pure rename of the property at all three reads. The comparisons and step targets stay the same. The property now shares its name with the `NFCScan` enum type, which reads oddly, but Kotlin resolves `Teldabex.config.NFCScan` as the property and the `NFCScan.No` on the right-hand side as the enum, so no alias is needed. Other readers of the old name probably still need a look. A test should check, for each of No, Optional and Mandatory, that MRZ_SUCCESS leads to the right next step. It should also check that the back side becomes the MRZ step only for non-driver-licence documents when NFC is enabled.